When a tracking item is rebound with no report-issue details, the "report an issue" section keeps whatever state it had before, so a recycled item can show a stale section with a working button. The section should be hidden whenever the details are null or empty.

In the bind logic of VelreNiaTrackingItemModel, the code checks state.reportIssueDetails.isNullOrEmpty(). It only acts when details exist: it makes constraintReportAnIssue visible and sets the button's action. In the empty case it does nothing, which the existing comment admits. Because item views are rebound, probably with reuse, a view that once showed details can keep a visible section. Its reportAnIssueBtn also keeps a click listener from the earlier bind, so tapping it would act on data that no longer belongs to this item.

I'll add an else branch to that check. It clears reportAnIssueBtn's listener with setOnClickListener(null) and calls gone() on constraintReportAnIssue. I'm using gone rather than invisible so the section takes no space. I'll also update the comment to match. A test should bind an item with details and then rebind the same view with null or empty details. It should assert that the section is gone and the button has no listener. It should also check that a later rebind with details makes the section visible again.